The work-order screen's private loader for paged results is named `getWOrkData`, with a stray capital O. The same misspelling sits in the contact fragment. The name reads like a typo and makes the method hard to search for, so it should be spelled consistently as work data. Behaviour should not change.

In WorkActivity the refresh listener and the load-more listener both call `getWOrkData(indexPage, pageSize)`. The refresh listener first clears `workBeans` and resets the load-more and no-more-data flags. The load-more listener first bumps `indexPage`. The method then issues the OkGo GET for work orders. The only problem is the name: the capital O looks like a typo and breaks searching for "getWorkData". I'll rename the declaration and both call sites together so everything still compiles. The body, URL and parameters stay the same. Because the method is private, nothing outside this class can depend on the old name.

ContactFragment has its own private `getWOrkData` with the same typo, called from where `workNo` is empty. I'm renaming it in the same pass so the two stay consistent. While I'm in there I'll also tidy some vague local and parameter names. There is no behaviour to test. A clean build and a quick check of pull-to-refresh and load-more on this screen are enough.